WinnerModel exposes the replay's YouTube video id through a field and getter named "metadata". The adapter's watch button reads that id, so the name is misleading at the call site. The value should be reachable under a name that says what it is.

Right now WinnerModel looks for a "metadata" object in the JSON. When it is there, the model reads its "youtube_id" string into mMetadata and throws a JSONException if that key is missing. When it is absent, the field is null. getMetadata() returns the field. So the value is always a YouTube id or null, never the metadata object, and the name hides that. WinnersAdapter uses it to decide whether the watch button shows and to set the button's tag.

I will rename the field to mYoutubeId and the getter to getYoutubeId(). Parsing stays exactly the same, including the null case and the exception when "youtube_id" is missing. The adapter calls must switch to the new getter, and any other callers probably need the same update. I am keeping the JSON key names as they are. A test should check that the id is parsed, that a missing "metadata" gives null, and that a "metadata" object without "youtube_id" still throws.